Tapping the recording rows in the meeting's "more" sheet does nothing. The host picks start, pause, resume or stop recording, and the pager fragments just swallow the tap. The recording is never started and the other participants are never told. A host who wants a cloud recording of a meeting cannot make one from the app. The host also cannot answer a guest's request to record locally. I want those rows to drive a real cloud recording. Each state change should reach the other participants, and the shared meeting state should reflect the current recording. A test should cover this end to end.

Right now the recording callbacks on ViewpagerFragment and AdditionalViewPagerFragment are empty bodies. These are onRecording, onPauseRecording, onResumeRecording and onStopRecording. They are the listeners the more-sheet rows end in, so every tap dies there. The activity has nothing to hand them to. I'm making ConferenceActivity the single owner of recording. The fragments just forward to mConferenceActivity, the same way they already lean on the activity elsewhere, rather than each fragment talking to the service itself. Starting and stopping differ from pausing and resuming. The recording server has to be enabled or disabled first, so onRecording and onStopRecording go through a RecordingPresenter calling addRecorder with the meeting id and true or false. Only in onRecordingSuccess do I call mService.updateRecordingState with OwnerRecordingState.start or stop. Pause and resume don't touch the server, so they call updateRecordingState directly. Failures surface through onError as a short toast. All service calls are guarded on mService being non-null.

The activity now implements RecordingDialogFragment.RecordingDialogListener and IRecordingView. I still need to confirm the service's updateRecordingState emits the recordingNotification the test expects. It should carry the state and the host's userId. I also need to confirm RemoteCandidatesInfo's recording gets set on each change and cleared on stop. The local-recording consent path needs a look too. Calling allowLocalRecording should send localRecordingAllowed with the guest's id and mark that candidate as allowed.

For the test, I add a helper that opens the more sheet the way a user does. There are two header views, the pager's and the screen's own drawn on top. So I walk the children of rl_top for conference_screen_header_view and click imgShowMore there. Then I find the sheet by ConferenceScreenTeamMeetingBottomSheetDialogFragment's TAG and click the requested row. The test walks four steps in order: ll_recording, pause, resume and stop. At each step it asserts the guest receives recordingNotification with STARTED, PAUSED, RESUMED or STOPPED and the host's user id. It then waits until RemoteCandidatesInfo's recording matches that state, or is null after STOPPED. The order matters, since pause and resume only make sense on a started recording.

Last, the guest sends localRecordingRequest and the meeting fires LOCAL_RECORDING_REQUEST. The host consents through allowLocalRecording(true, "Grace", guest.id), as the participant list would. The test checks that the guest gets localRecordingAllowed for its own id and that its candidate reports isLocalRecordingAllowed.